The result screen's activity has some redundant casts that trigger lint and IDE "unnecessary cast" warnings: a view lookup in the list adapter is cast to View, and the fading tips view's alpha value is cast to float before setAlpha. I want these warnings gone so the file stays clean, with no change to how the screen looks or behaves.

In the adapter's item binding, `holder.getView(R.id.user_organization_divide)` is cast to `View`. `getView` probably already returns `View`, which is why the neighbouring `TextView` and `ImageView` casts are still needed while this one does nothing. In the handler that fades `mTips`, `mViewAlpha` is cast to `float` in both branches before being passed to `setAlpha`. That cast only helps if the field isn't already a float. Before dropping it, I need to confirm `mViewAlpha` is declared as `float`. If it were a `double`, removing the cast would break the build. The compound `mViewAlpha -= 0.04` and the reset to 1 compile either way, so they tell me nothing about the type.

I only want to remove the two redundant casts and leave everything else alone. That includes the SDK-version guard, the 0.2 lower threshold, the reset to 1, and the 100 ms re-post. The check afterwards is a clean build and a look at the screen: the tips should still fade down and back up the same way, and the organization divider should still show and hide as before.